Tile codes in the level data are bare numbers scattered through the game screen, the level editor and the game object classes. To see what a 3, a 98 or a 117 means, you need a comment, if there is one, or memory. This makes the level-loading code hard to read and easy to get wrong when a tile type is added or changed. Every tile type should have one readable name used everywhere, and the numbers stored in levels must stay exactly the same so existing saved and built-in levels still load.

GameActivity reads the level grid in several places and compares each cell with literal integers. The start-point checks look for 3. One in the levelData loop decides whether a start exists, and one in the location lookup builds the human's starting Rect. The big switch that builds gameObjects maps 1 to Wall, 2 to FinishArea, and 4 to 9, 97, 102 and 108 to 111 to Projectile. It maps 98 to ShiftedWall, 99 to Checkpoint, 100 to Door, 101 to Switch, 103 to InvisibleWall and 104 to Vortex. It sends 112 to 115 to Teleporter, then 116 to Bomb, 117 to SmallRedWall, 118 to RedWall, 119 to Turret, 120 to MissleTurret and 122 to SmallWall. Some cases carry comments such as "// wall" or "// Door", some trail a comment after the break, and some have none. The same numbers are repeated in LevelCreatorActivity, Projectile and GameObject, each with its own partial comments.

The real problem is that there is no single source of truth for what each code means. If a Projectile case list and a GameObject wall-type check disagree about which codes are walls, nothing catches it. A reader has to cross-reference files to learn that 108 to 111 are lasers and 9 and 97 are the two circling projectiles. So I want one holder, ObjectType, that defines a named constant for each tile code. Every comparison and case label should use those names.

An enum looks tempting, but it does not fit. The grid is an int[][], it is saved and passed through intents as ints, and the editor receives ObjectSelected as an int extra. Switching to an enum would mean converting at every boundary and changing the stored format. Public static final int constants are compile-time constants, so they still work as switch case labels and compare directly against levelData cells. The runtime behaviour stays the same. Keeping the numbers and only naming them is the smallest change that removes the magic values.

The main risk is a wrong value. Each constant must equal the literal it replaces: STARTING_POINT is 3, CC_PROJECTILE is 97, FOLLOW_PROJECTILE is 102, the four lasers are 108 to 111, the portals are 112 to 115, SMALL_WALL is 122, and so on. Otherwise saved and built-in levels would quietly load the wrong objects. If two names in the switch end up with the same value, javac rejects the duplicate case labels, which helps a little. It does not catch a constant that simply holds the wrong number. I also give the empty cell a name, NOTHING, for 0, because the editor clears the old start tile by writing 0.

The same replacement has to reach every other place that uses these codes. That covers the editor's default selection and its start-point clearing, Projectile's circler, follower, random-bounce, wall-type and laser-direction checks, and GameObject's slice-connection and padding checks. I still need to search the rest of the project, probably rendering and any level parsing, for remaining literals. Some names, such as INVISABLE_WALL and MISSLE_TURRET, are spelled oddly. Because they are only identifiers, the spelling does not affect behaviour.

A test should pin each constant to its numeric value so that a later edit cannot shift a code without notice. It should also load a small grid containing one cell of each code and check that the right GameObject subclass comes out. Finally, it should confirm that a grid with a 3 reports a start point and places the human at that cell's Rect.